The dialog binding classes in this package do not follow ButterKnife's naming convention. WarmDialog's binder returns a class named WarmDialogBinding, and ShareDialog's works the same way. They should be named the way ButterKnife expects, so the generated-style code reads consistently beside each binder.

Today WarmDialog_ViewBinder.createBinding builds a WarmDialogBinding for the target, finder and source. That class holds the target and the click listener view, and it implements Unbinder. The binder already follows the ButterKnife pattern of target name plus _ViewBinder. The binding class does not, so the pair looks mismatched. I'm renaming the binding class to WarmDialog_ViewBinding, including its file and constructor. That is how ButterKnife names its binding classes, and it keeps each binder next to its binding. An alias or a subclass would only leave both names around.

In this binder, the constructor call in createBinding changes. The Javadoc that names the returned class changes with it, and the generic diamond and the arguments stay as they are. ShareDialog gets the same treatment. Other references to the old names probably exist and still need a search. A compile check is the main guard. A test could assert that bind returns a WarmDialog_ViewBinding and that unbinding clears the click listener.